The Dalvik session on Android is still built on the older client classes and the older lifecycle calls, while the rest of the client library, including the desktop ConnectionManager, has moved to ClientConnection and the newer task API. The Android session should use the same connection types and lifecycle model, so that both platforms share one code path and the Android side keeps compiling and behaving the same.

Today `DalvikSession` makes the socket a dependency with `addDependency(socket)`. In `onStart` it builds a `SessionMultiplexer(false, serializer)` and a `SocketTransport(serializer, new OctoBuffer(), socket, "dalviksc")`, adds both as children, and links them to each other. It then hooks `SessionStartTask` onto the socket with `addCompletionListener`. The intent is that when the socket finishes, the multiplexer's sessions are closed and the multiplexer shuts down. `ConnectionManager` already builds a `ClientConnection(false, component)` paired with a handshake connection. `DalvikClientImpl` is moving from `serializer` to `component`, from `addDependency` to `registerChildAndAdd`, and from `addCompletionListener` to `offer`. The Dalvik session has to follow the same model.

I am switching to `ClientConnection` for the multiplexer role and to the handshake connection for the NUL-delimited XML transport over the socket, passing `component` where `serializer` went. The constructor argument order and the "dalviksc" id stay the same. `SessionStartTask` has to take a `ClientConnection` and call `shutdown` with a code, since the new API expects one. The unchanged linking calls and the `setSessionFactory` call need checking against the new types, because `ConnectionManager` uses `setLink`. One edge case is the socket completing before `offer` is called. I believe `offer` runs the task in that case as well, but I need to check. A test should confirm that the session starts with the new pair of connections, and that when the socket completes the sessions are closed and the client connection is shut down.